The SDK still reaches its view and unite servers over plain http. Those addresses should use https instead, and the real-name flow test should expect the real-name page to load over https and the name-auth call to go to the https unite address.

The real-name test asserts that the page opened by STSSAggGameIDActivity has loaded "http://view.sdk.example/anysdkServer/dist/html/realName.html?fcm=1". It also posts to "http://unite.sdk.example/anysdk/AnySdk/nameAuth" through STSSAggHttpUtils to stand in for the server confirming the name. Once the SDK builds these view and unite URLs on https, the assertion on getLastLoadedUrl would fail. The test's own name-auth post would then go to an address the test servers probably no longer handle. So both strings move to https while keeping the same paths and query.

The scheme probably comes from a shared base-URL setting, which still needs a look. The anti-addiction test's reminder-page URL must also move to https, because that page is served from the same view host. The test should keep pinning the exact loaded URL, including ?fcm=1, so that a wrong scheme or a missing query is caught. It should also still check that no /unite/submit_order call happens before the real-name page appears.